Sharing an image to WeChat currently fails with no feedback to the user. If the thumbnail can't be decoded or compressed, the whole share is silently dropped. Instead, the image should still be shared without a thumbnail, and the user should see a failure toast when sending really fails.

Right now the image-share path in WeChatShareHelper builds the thumbnail inside the same try block as the send. An ImageDisplayer decodes filePath with decodeBitmapWithOptions at a 64 by 96 target, and compressBitmap turns that into message.thumbData. Any exception there jumps to the outer catch, which only prints the stack trace. So a bad or unreadable thumbnail stops the SendMessageToWX.Req from ever being built, and the user gets no sign that anything went wrong. The thumbnail is cosmetic, so it shouldn't block the share.

I'll wrap only the thumbnail steps in their own try/catch that logs and moves on, leaving thumbData unset. The outer catch then covers real send failures, and there I'll call the existing showShareFailedToast so the user is told. I'm keeping it to one outer catch rather than adding a toast per step. That catch probably runs off the main thread, so I need to check that showShareFailedToast posts to the UI thread. A test should give a file that fails to decode and check that the request is still sent without thumbData, then force the send to throw and check that the toast is shown.